Asking the ads repository for a request's detail parameters does not reliably hand back a usable result to callers waiting on it. Callers should get one emission: the request's own parameters plus its first page's. Screens and jobs that build ad-detail requests depend on this.

Today NetworkAdRepository.getAdDetails wraps its work in j40.j_2.c with a lambda. That lambda opens an ads filter from sessionFactory, builds the search params from buildRequestParams with the excluded ads, and closes the filter through use. What j40.j_2.c does with that lambda is unclear to me. Probably it is not a plain deferred single emission, so a subscriber cannot count on getting the built map. I would rather state the intent outright: wrap an rx Observable.fromCallable in j40.j_2.of. The filter work then runs once per subscription. The filter still closes once encode returns. A failure, such as the !! on createAdsFilters hitting null, reaches the subscriber as an error instead of escaping elsewhere. getSearchParams sits next to it and still needs a look in case it has the same shape.

The test should go through the public entry point, EnvironmentHelperFactory.create on a launched MainActivity. It calls getAdDetails with idContratto set to "1" and blocks for the first emission under a 10-second timeout, so a missing emission fails instead of hanging. It should pin two things: idContratto comes back as "1", and start comes back as "0" for the first page.